The list adapters name their backing list `data_set`, in snake_case, while the rest of the Kotlin code uses camelCase. Bring the payout adapter and its sibling adapters in line with Kotlin naming conventions so the code reads consistently. Behaviour must stay exactly the same.

PayoutAdapter takes its rows as a private constructor property `data_set: ArrayList<PayoutList>`. It reads that property in `getItemCount` for the size and in `onBindViewHolder` to fetch the entry at `position`. The name is the only problem. It breaks Kotlin's camelCase convention and sets this adapter apart from the camelCase used around it. I'll rename it to `dataSet`. It is a private property, so the rename stays inside the class and any callers that pass the list by position are unaffected. Callers using a named argument would need a look.

The same snake_case name appears in TransactionAdapter, OrderAdapter, SettingAdapter, SettlementAdapter and the PagerAdapter constructor parameter, so I'm renaming it in all of them for consistency. I'll also update the doc comments that mention `data_set`. No test is needed beyond a compile check, because binding and item counts stay exactly the same.